In the party message center, the page counter keeps moving forward after a load that returns no rows or fails. After the next load or scroll, pages get skipped and messages go missing. The counter should match the last page that actually loaded, so retries ask for the right page.

The result handler in PartyMsgCenterActivity reads the response. When the code is 0 and data has rows, it appends them to partyMsgViewModel.mList and shows content. When data is empty, it only shows the "没有更多数据" toast. On a non-zero code or a failed result, it shows the error view and toasts the exception message when there is one. Nowhere does it touch partyMsgViewModel.pageCurrent. That counter is probably incremented before the request goes out, because nothing here increments it. So an empty page or a failure leaves it one page ahead. The next load then requests a page past the real end, and after an error the failed page never gets retried.

I'll decrement pageCurrent in both the empty-data branch and the error branch. Successful loads keep their current behaviour. An alternative is to increment the counter only after a successful load. That would mean changing where the request is built, which I still need to check. Decrementing here keeps the change local. I also need to confirm whether a refresh resets pageCurrent, so a decrement never pushes it below its starting value.

A test should cover three cases. A success with rows keeps the advanced page. An empty response restores the previous page. A failed result also restores it, so that repeated load-more calls keep requesting the same page.